Surprise rounds in battle do not behave as intended. When the enemies strike first, each acting enemy uses up one of the surprise rounds, so a group of foes loses its advantage early. When the player strikes first, the player still takes a turn after every opponent is down. Surprise should last a set number of whole rounds, with no turn taken against an empty field.

In the battle loop, `delay` holds the surprise state. A positive value means the player alone acts, and a negative value means the enemy records alone act. Today the counter moves inside the per-record branch. The player's branch decrements it after `resolveTurn`, and each enemy's branch increments it after its own turn. With two enemies in a negative-delay surprise, one round therefore uses up two surprise rounds. The player's branch also calls `resolveTurn` with whatever `findChoice` returns, even 0. When every opponent is already down, that leaves the player attacking nobody through the remaining surprise rounds.

I'll move the counter update out of the record loop so it steps once per full round, toward zero from either side. In the player's branch I'll skip `resolveTurn` when `findChoice` gives 0. The same fix has to go into the other battle canvas, which has the same loop with `cooldown`. A test needs a one-wolf player surprise where the wolf falls in the first round, with exactly one turn counted and no health lost. It also needs a two-wolf enemy surprise where both wolves attack before the player's menu appears.